When a new time range is searched on the acid detail screen, the chart from the previous search stays visible if the server returns no rows or the request fails. The user then sees a chart that does not match the range they asked for. The old chart should disappear as soon as a new search starts, and only data for a returned, non-empty result should be charted.

Right now the search begins a FragmentTransaction on fm before the request is sent and queues the removal of fragment1 on it. That transaction is committed only inside onSuccess, and only when getArDataList() is non-empty. So an empty list or a failed call never commits the removal, and the previous range's chart stays on screen. The comment above that code describes this as intended, but it is exactly the behaviour I need to change, and that comment has to be rewritten.

I will remove fragment1 in its own transaction that commits right away when the search starts, and set fragment1 to null so nothing later treats it as current. That leaves nothing from the old range on screen whatever the response is. Because fragment1 is now null while the request is pending, onSuccess has to begin its own transaction. In that transaction it removes whatever fragment1 holds at that moment, which is probably a chart added by an earlier reply that arrived in between, and then adds the new AcidDetailFragment. The reply comes back asynchronously, possibly after the activity has saved its state, so I will commit with commitAllowingStateLoss there. A plain commit would probably throw in that case. A test should check three things: an empty or failed response leaves fl_container without a chart, a non-empty response shows exactly one chart, and two overlapping searches never leave two charts stacked.